Null-safe equality checks are routed through many different `Equality` helpers spread across unrelated packages, such as `common`, `runtime`, `app.lang` and `compare`. The `equals` implementations should instead use the single equality utility provided by the Kotlin runtime, so that every model compares fields the same way.

Right now `PushNotificationConfiguration.equals` compares `pushConfiguration` and `telnoNorExtended` through `common.Equality.areEqual`. It checks the two boolean flags, `isTelnoNorDefault` and `areImnDisplaySettingsDefault`, directly. The other model and event classes import `Equality` from several other packages, some of them shared. Keeping that many copies of a trivial null-safe equals is needless duplication. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe semantics, and the Kotlin runtime is probably already on the classpath. So I swap the import and both call sites here and change nothing else, which keeps the behaviour of `equals` identical.

Across the codebase the same swap applies to every class that uses one of these helpers. In a spot like `MessageIdSet` the old import may linger for a while, because other code in that file probably still uses it. After the sweep, each local `Equality` class still needs a look to see whether it can be deleted. A test should pin down that two configurations with equal fields compare equal and that a null `telnoNorExtended` on either side is handled without an exception.